The radio screen gets the wrong answer when it asks whether signing in is needed. A guest without the required entitlement is not prompted, and a user who already has access is. Prompting should happen only when the user lacks access.

Right now `isAuthRequired` returns `hasAccess(requiredEntitlement, authRepository, featureFlagDataSource)` directly. So it answers "yes, auth is required" exactly when the user already has access, which is the reverse of its name. The doc comment feeds the mistake: it calls the method "the account check above" under another name, which reads as if it were an alias. The fix is to negate the result, so auth is required when `hasAccess` fails. I also reword the comment to say the check fails. Swapping the meaning at the radio screen's call site instead would leave a method whose name says the opposite of what it does.

Other callers of `isAuthRequired` still need a look. Any of them that works around the inverted value would flip back to wrong behaviour. The overload that takes `AuthRepository` probably delegates to the `AccountDataSource` variant, and that path stays untouched. A test should pin down that a guest lacking "premium" gets true from `isAuthRequired`.